Event names and event-context keys are typed as raw string literals wherever events are fired. Examples are "layerdidchange", "layerwillchange", "webview", "source", "target", the drawer events and the Activity lifecycle events. One typo silently breaks the JavaScript side, because a listener then never matches. The names need one shared definition that every producer refers to, so the spelling stays consistent across the layer, drawer and activity code. The event names and payload keys that JavaScript listens for must not change.

In the layers view, fireLayerDidChangeEvent and fireLayerWillChangeEvent pass literal names to EventService.getInstance().fireEvent. buildEventContext wraps each web view's context under a literal "webview" key. It puts the old container under "source" and the new one under "target", and each side is included only when its container is non-null. The drawer view repeats the same "webview" and "target" literals and adds its own drawer event names. The activity repeats the pattern with "ActivityOnCreate" and similar names. Nothing ties these copies together, so the shared keys can drift apart.

I'll define the names as public constants on EventService, since every call site already goes through that class. Putting them there beats keeping per-class constants like the drawer's EDGE, because the keys are shared across views. Each constant must hold exactly the string it replaces, including the mixed case of the Activity names, so that listeners and the payload shape stay unchanged. The null checks in buildEventContext stay as they are. I'll update LayersScreenView, DrawerScreenView and ApplicationActivity together. I still need to look for other places that fire or listen for these strings, such as bridge code matching event names. A small test should assert each constant's literal value, and that a layer change context nests the web view under the expected source and target keys.